The car search form has no test for the case where someone taps search before picking a pick-up place. We need a test that checks the user is asked to choose a pick-up place and that no results screen opens, so a regression there gets caught.

The car search tests cover the path where a place comes from the suggestions and the results list gets sorted and shown. Nothing covers the empty-form path. In that path Cars_CateriaView should stop the search, tell the user what is missing, and not move on. If that guard breaks, the app could open the results screen with no location, and nothing would catch it. I'll follow the existing pattern: open the form from MainActivityManuHome via the Car button, reach it with App.next, and then tap submitSearch without filling anything in.

The dialog may appear asynchronously, so I wait with App.waitFor until ShadowAlertDialog has a latest dialog, and then read it. The test should pin two things. First, the message text equals the please_choose_pickup string resource, compared as text rather than hardcoded. Second, peekNextStartedActivity on the form is null, which shows no results activity was launched. This needs the ShadowAlertDialog import.